The promotions filter binding classes implement their lifecycle with unclear single-letter methods (b, g, i, l, n) instead of the standard data-binding names. It is hard to tell which framework hooks they are meant to fulfil. They should use the conventional names and signatures so they override those hooks cleanly and read clearly.

Today the retail filter binding's constructor calls i(), which sets dirty to 0x1L and then calls n(). b() clears dirty, g() reports whether dirty is non-zero, and l(localFieldId, variableId, variable) always returns false. Going by their bodies, these are the usual invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange steps. Under the opaque names, though, it is unclear which contract each one fulfils, and the field-change hook takes its arguments as (int, int, Object). That probably does not match the (int localFieldId, Object variable, int variableId) shape the binding base class expects.

I rename each method to its data-binding name and keep the bodies as they are. onFieldChange becomes protected final with the parameter order fixed. The constructor calls invalidateAll(), and invalidateAll calls requestRebind(). The sibling FragmentPromotionsFilterBindingImpl gets the identical treatment, and the other binding impls probably need it too. A test should check that right after construction hasPendingBindings() is true, that executeBindings() clears it, and that onFieldChange returns false.